The CCMode_OBJ methods that draw each mode's goal row in the task and fail windows are named onTouchDown and onTouchUp. They have nothing to do with touch input. Readers are misled about what the methods do and who calls them. Names that describe the actual drawing job are wanted.

In CCMode_Task, onTouchDown draws the task window's goal row: each task's jewel with an "x count". onTouchUp draws the fail window's row with "progress / target", in red when the target is met. CCExec_Window calls these from its task and fail window routines with prio 6. CCMode_Time draws its label sprites in them too. The Star, Scr, Score, Clone and Fall modes leave them empty. The touch names look like input handlers, and CCMode_Time's comment even calls the layouts "press" and "release". I'll rename them to drawTaskGoal and drawFailGoal rather than add new methods beside the old ones. A pure rename changes no behaviour and leaves no misleading names behind.

Every implementer, the interface and both CCExec_Window call sites have to change together, or the build breaks. I also need to reword the CCMode_Time comment to say "fail window" and "task window". I should search for any other callers or implementers, or for reflection using the old names. No new test is needed beyond a successful compile and checking that both windows still render their goals.